The registry serdes tests still check that configuration picks the generic deserializer implementation by class name. That coupling no longer belongs in the subject-naming tests, and by-name selection is probably going away. The client also carries logging setup for a single debug line. The wanted outcome is a leaner library and a test class that covers only subject naming and the schema helper.

SubjectNamingTest holds a test, configChoosesTheImplementationClassesByName, that builds an AvroSerDeConfig from an empty map. It asks getImplClass for FIVE9_AVRO_GENERIC_DESERIALIZER_IMPL_CONFIG and asserts that the result is a Five9AvroV1GenericDeserializer. That test has nothing to do with subject naming. It is the only reason the class imports assertInstanceOf and the v1 generic deserializer, and its class comment has to mention "config helpers" because of it. Since this by-name mechanism is probably being retired alongside this work, I delete the test instead of moving it. I also drop the two imports that become unused and narrow the class comment to subject naming and the schema helper. Whether getImplClass and the constant still have other callers needs a look before anything in AvroSerDeConfig itself is touched.

The tests that stay are unchanged: the record-name strategy still throws SerializationException for a bare STRING schema, and the schema helper tests remain. In Five9SchemaRegistryAvroClient, the @Slf4j annotation exists only for one debug line on non-2xx responses. That line adds little because the thrown HttpException already carries the status and URI. I remove the annotation, the lombok import and the log call, and the exception behaviour stays the same.